In AdDetailFragment's setGallery, the gallery label from getLabelIfExist is held in a one-letter variable named l. It is easy to misread as the digit 1 or as a capital I, and it hides what the value is. Give it a descriptive name without changing behaviour.

Right now setGallery stores the result of getLabelIfExist(adDetailModel.ad?.adDetails) in a String called l. It then checks l.isEmpty() to decide whether to hide the gallery_label view with gone(), or to make it visible and write the text into it. The logic is fine. The trouble is the name: in most fonts a lone l looks like 1 or I, and inside an if condition that is a real trap for readers. I'll rename it to label, which matches the view id gallery_label and the comment above the check.

This is a local variable, so only its declaration and its two uses in the same method need to change: the isEmpty check and the write call. The type, the branching and the view calls stay exactly as they are. I'd rather not rename it galleryLabel, because the else branch already uses that name for the TextView and the two would clash. No new test is needed beyond the existing behaviour. An empty label still hides the view, and a non-empty label still shows it with that text.